When the meal plan sync gets a response that fails validation, nothing happens today. The progress dialog stays on screen and no message appears, so the user is stuck waiting. A rejected response should dismiss the progress dialog and show the same error toast the sync already uses for failures.

In MealPlanSyncCallback the whole body is guarded by MealUtils.isValidValue(json), and there is no else branch. When the check fails, the method returns without touching the ProgressDialog or the user, and the existing comment says exactly that. The error path inside the valid branch already hides the dialog and shows a toast with fragment.getString(2131824413). I will reuse that same string so the wording stays consistent, rather than adding a new message. MealPlanJsonCallback has the same gap and needs the same fix, and I will update the comment in both.

Because this runs as a callback, the fragment may already be detached or its activity finishing. So I will guard on fragment.getActivity() being non-null and not finishing before doing anything. I will hide the dialog only if isShowing(), and wrap that in a try that swallows exceptions, matching how the valid path handles it. A test should feed an invalid response and check that the dialog is hidden and the toast appears. It should also check that nothing runs when the activity is finishing.